The touch listener for city rows checks raw numbers (0 and 2) for the motion event action. That makes the pressed-state logic hard to read and easy to get wrong. The checks should read as named touch actions, and the row highlighting should behave exactly as it does today.

In SelectCityTouchListener.onTouch, the code compares event.getAction() against literal 0 and 2. On 0 it paints the row with item_selected_background_color. On 2 it does nothing. Any other action restores the resting colour using the adapter's level rules. The comment above already explains that 0 means ACTION_DOWN and 2 means ACTION_MOVE, so readers depend on that comment to decode the numbers. I want the conditions to say what they mean by using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have those same values.

Behaviour does not change. The same branches fire for the same actions, and I am keeping getAction() rather than switching to getActionMasked(), because that switch would change which events match and belongs in a separate decision. I should probably look for other places in the project that compare touch actions against bare integers and fix them the same way. A test should check three things: a down event sets the selected colour, a move event leaves the colour alone, and up or cancel restores the resting colour.